When the hybrid page activity is recreated, for example after the phone is rotated, it ends up holding more than one web page fragment. The recreated page should hold exactly one H5 page, still showing its original URL, so pages don't stack up.

Today showH5Fragment always builds a fresh H5PageFragment with newInstance(url) and adds it to fl_container in a new transaction. On recreation the fragment manager already restores the earlier fragment into that container. The activity then adds a second one on top, so two web pages hold the same slot. I could guard on savedInstanceState being null, but that value would have to be passed down into showH5Fragment. Checking findFragmentById(R.id.fl_container) directly is more local and also covers any other path that calls this method twice. When the container already holds an H5PageFragment, I keep a reference to it in h5PageFragment, so later callbacks still reach a live fragment, and I skip the add.

The test opens the page and calls controller.recreate(). It then counts the H5PageFragment instances in the support fragment manager and expects exactly one. It also checks that the container_wv WebView's last loaded URL is still the local server's /h5/act.html. That pins down both the count and the idea that the restored fragment, not a blank one, is the one showing.